Glide request options in the choice list adapter's member-card rows are built through an unclear helper call, `H.g_2()`. Other adapters are moving to Glide's own request options type. This one should match, so card images load with the same option setup as everywhere else and the code reads clearly.

In the member card branch of `onBindViewHolder`, the request applies two option sets through `D_3`. One sets the disk cache strategy `s.l_2.e`. The other applies `A(z.l_2.d, z.g_2())`. Each option set starts from `H.g_2()`, which is unclear as a name and hides what object is being built. Neighbouring files are replacing both `H.g_2()` and an app-level `ImageRequestOptions` with Glide's `RequestOptions` constructor. I'll do the same here. I'll keep the chained calls `f(...)` and `A(...)` unchanged, so the effective options should stay the same if `H.g_2()` really yielded a fresh `RequestOptions`. That is worth confirming before I swap it.

The `MemberCardTarget` wiring through `request.G(...)` and the default-selection logic stay as they are. I only need to import `com.bumptech.glide.request.RequestOptions`. A quick check that member cards still load with the same caching and transformation is enough. No new behaviour needs a test.